The live info pager host fragment no longer fits the app's current base fragment and live screen classes. It still uses the old base fragment, the old live info view model, options fragment and pager adapter, and it casts the binding by hand. It needs to work with the current base fragment and the current live room types. Its behaviour must stay the same: two pages that the user cannot swipe, moved only by fragment swipe events, and a view model shared with the activity. This keeps the live screen building alongside the rest of the migrated code.

Today the fragment extends an untyped BaseFragment. It overrides provideViewModel to return a plain BaseViewModel, and it sets up the pager in initViews. In initViews and in both branches of onFragmentEvent it casts getBinding() to FragmentViewPagerLiveInfoBinding to reach the viewPager. The view model is a sharedViewModel of LiveInfoViewModel. The pages come from LiveInfoFragment and LiveInfoOptionsFragment, shown through LivePagerAdapter.

The base class in app.base is generic over the binding and the view model. It exposes a typed binding, and its hooks are named getViewModel and initView. The live types now live elsewhere. The options page is NewMainLiveFragment, the view model is LiveRoomViewModel, and the adapter is LiveTabsAdapter. I import those under the old names, so the body that builds the page list and adapter can stay as it is. Renaming every reference would churn the pager setup for no gain. With the typed binding, all three casts become a plain binding.viewPager.

Overriding getViewModel() while keeping a private property called viewModel gives two JVM getters named getViewModel. I mark the property getter with @get:JvmName("viewModelOf") to avoid the clash, the same approach the stargazer activity uses. onFragmentEvent loses its override modifier. The new base probably does not declare it, and I still need to check that whatever sends FRAGMENT_SWIPE_LEFT and FRAGMENT_SWIPE_RIGHT can still reach this fragment, because it is now only a public method. The shared view model keeps coming from the activity scope, so both pages and the host see the same instance.

The swipe conditions must stay exact. A left swipe moves to page 1 only when the current item is 0, so a repeated left swipe is ignored. A right swipe returns to page 0 only when the current item is 1. isUserInputEnabled stays false. A test should check that a swipe-left event moves the pager from 0 to 1 and a second one leaves it on 1. It should check that a swipe-right event moves it back from 1 to 0, that unknown keys do nothing, and that the fragment and its host activity get the same view model instance.